The live-camera list test only covers partial arming. It checks that the privacy control disappears for cameras in the armed zone and stays for the others. Nothing checks what happens next: disarming the partial zone, then arming the whole site. In that case every camera should lose its privacy button and keep playback. We want that sequence pinned so a regression in how privacy tracks the alarm state across successive commands gets caught.

Today the partial-arming test inlines its steps. It records the GetContractDetails count, taps alarm_partial_btn, answers the confirmation, waits for exactly one SystemActivation call and one more contract refresh, then opens quick_launch_videos. Extending the test to disarm and then fully arm would mean repeating that block three times. The hardcoded "1" for SystemActivation would also break on the second activation. So I pull the sequence into a private helper that takes the button and the backend command name. It snapshots both the refresh count and the command count before tapping, and waits for each to go up by one. That keeps every step independent of what came before. I prefer that to fixed absolute counts. I rename the test since it now covers more than partial arming.

After the partial-zone assertions I press back, tap the partial button again expecting SystemDeactivation, and press back again. Then I tap alarm_btn expecting SystemActivation. On the refreshed list, row 0 should hide intimacy_on_btn while play_btn stays visible. Returning via onBackPressed may leave the home page not yet re-attached when the next tap happens. tapOnAtelierPage now waits until the section is a HomeFragment whose page has a view before tapping. That should absorb the race. Whether back always lands on the Atelier home still needs a look if the test proves flaky.